The notification scheduler and the surrounding Android code use several names for the same things. The app's local key-value store is reached through a second name, PendingEventManager, with extra method names (save, storeInt, removeAll, isFlagSet, and others) that only forward to the real calls. Logging goes through more than one logger name and level vocabulary. Anyone reading the code has to learn these synonyms before they can see what it does. I want every caller to use one store name and one logger, the extra names gone, and stored data and behaviour unchanged.

Right now NotificationScheduler reads and writes through PendingEventManager. That is a typealias for RemoteConfig, so every call already lands in the same SharedPreferences file. The method names are the problem. save forwards to putString. storeInt forwards to putInt with the value first. removeAll forwards to the vararg remove. contains, getString and getInt already match the real names. Logging here goes through BasLogger with info, warn and error. Elsewhere the code uses BasLogger.log and BasLogger.w, and BuildDownloader uses AppLogger.info. So one idea has three or four spellings across the codebase, and the RemoteConfig doc comment has to explain the synonyms.

I could keep the aliases and slowly prefer the real names, but the aliases invite new uses, and nothing stops the two vocabularies drifting apart. I'd rather delete the typealias and all the forwarding methods (initialize, isReady, isFlagSet, save, putFlag, storeInt, removeAll, clear) from RemoteConfig. Then the compiler lists every caller that still uses them. In this file that means PendingEventManager.save becomes RemoteConfig.putString and storeInt becomes putInt. removeAll on the notification-json key becomes remove, and the other reads just change their receiver. For logging I settle on AppLog with info, warning, error and debug. warn becomes warning, and in other files log becomes debug and w becomes warning. I still need to confirm that AppLog offers all four levels before I lean on it everywhere.

Behaviour must not move. Since the alias pointed at the same object, the preference file and keys stay identical. That covers notification-json:<id>, notification_code:<prefixedId>, notification:nextId and PENDING_TAPS_KEY. Existing installs keep their saved request codes and pending taps. The one trap is argument order. putInt and putLong take the value first, just as storeInt did. In the request-code allocator I must write putInt(next + 1, "notification:nextId") and putInt(next, key) in that order. If I swap them I get the wrong overload, or it fails to compile. remove is vararg like removeAll, so one key behaves the same. getString keeps its null default, so loadPendingTaps and loadNotification still return empty or null when nothing is stored.

I also fix the class doc comment so it says records are persisted in RemoteConfig. The log messages keep their text. Only the logger and level names change, so anyone searching logs for, say, "Countdown end alarm cancelled" still finds it. Three calls move from warn to warning, including the exact-alarm SecurityException fallback and the missing request code on cancel. The code-read failure in the allocator moves the same way, and they should keep their severity.

Outside this file, LoadingFragment, BuildDownloader and probably other callers use the old store and logger names. Once the typealias and forwarding methods are gone, they all have to move in the same pass or the build breaks. A project-wide search for PendingEventManager, BasLogger and AppLogger should find the rest. Any Java callers relying on the @JvmStatic forwarders need a look too.

For tests, the allocator is the clearest contract. With no counter stored, the first call returns 10000 and stores 10001. A second call for the same identifier returns the stored code. A call with create false for an unknown identifier returns null. saveNotification followed by loadNotification should round-trip, and removeNotificationJson should make the next load return null. Stored pending-tap JSON should load back as the same array, and an absent key should give an empty one. Beyond that, a clean compile with the aliases deleted is the main proof that no caller still uses the old names.